On devices whose language uses a comma as the decimal separator (German or French, for example), the vibration strength labels on the settings screen come out wrong. The screen shows the values for call lock, pocket call lock, call-on vibration and call-off vibration as short numbers such as "2", "1.5" or "1.25". The trimming that turns "2.00" into "2" only works when the number is written with a period. These labels should look the same in every locale, so users abroad see a clean value rather than an untrimmed one.

In the preference screen, each of the four vibration settings (Val_VibTypeS_Calllock, Val_VibTypeS_Pocketcalllock, Val_VibTypeS_Callonvib, Val_VibTypeS_Calloffvib) is divided by Dflg.vib_waru. The result is formatted with String.format("%.2f", …) and then trimmed by position. If substring(1, 4) equals ".00", only the first character is kept. Otherwise, if substring(3, 4) is "0", a shorter form is taken. The comment above this code says it assumes exactly one digit before the decimal point and a period as the separator.

The fault is that String.format without a Locale uses the default locale. In a comma locale, 2.00 is produced as "2,00". The ".00" check then never matches, so the label is never cut down to "2". The trailing-zero branch only looks at the character at index 3, so "1,50" probably still gets trimmed, but to "1,5" rather than "1.5". The result is untrimmed or odd labels, depending on the value. Since the parsing is hard-wired to a period, the fix is to make the formatting hard-wired to a period too.

Passing Locale.US to each of the four String.format calls does that, and it needs a java.util.Locale import. I could instead rewrite the trimming to be separator-agnostic, or use BigDecimal.stripTrailingZeros, or a DecimalFormat with a pattern like "0.##". Any of those would also lift the one-digit assumption. But those are bigger changes across four duplicated blocks, and the output here is a plain numeric label, so a fixed US format is enough. The one-digit-before-the-point assumption stays as it is. I am not changing the value ranges, only the separator. Nearby code probably clamps out-of-range values back to a default of 2 first, but I still need to check whether any value can reach a quotient of 10 or more. Other String.format calls with %f elsewhere in the project probably deserve the same check.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should store values whose quotient ends in ".00", in one trailing zero, and in two significant decimals, then open the screen. The check is that each of the four labels reads "2", "1.5" and "1.25" style text with a period, and never contains a comma. The default locale should be restored afterwards.